In the timeline fragment tests, the two gap tests both build the same scenario inline: 35 older statuses from alice, log in, start, 35 newer statuses, refresh, and wait for 61 rows. That copy-paste makes the tests longer than they need to be and lets the two scenarios drift apart. Both tests should share one definition of "home with a gap", with the same behaviour as today.

Right now aGapFillsWhenTapped and aGapFillsInPlaceWhenATootLandsAboveItMeanwhile each open with the same loop. It posts 35 "old" statuses as alice, logs in, starts the activity with an empty Intent, and posts 35 "new" statuses. Then it calls home.onRefresh() and waits until rows().size() == 61. Only the first test then asserts that row 30 is a StatusViewData.Placeholder. The second test clicks R.id.button_load_more on row 30 straight away and relies on the gap being there. I'll move the shared steps into a private helper in the test class, with a short doc comment saying what state it leaves behind. A JUnit @Before won't do, because other tests in the class probably need a different starting state.

The Placeholder assertion stays in aGapFillsWhenTapped rather than moving into the helper. That keeps the refactor behaviour-neutral: each test checks exactly what it checked before. Nothing outside this class has to change. A test of the helper itself isn't needed. Both existing tests should pass unchanged, and that is what shows the shared setup matches the old inline steps.